The cloud API integration test covers a chat stream running to completion, but it never checks web-search citations. A chat turn with web search enabled should stream its citations, and those same citations should later be retrievable for the stored assistant message. Today nothing guards that round trip.

Right now theChatStreamRunsToItsDoneEventAndTheTurnIsStored sends a plain chat with no web search. It checks four things: the first event is a SessionId, the text deltas are not blank, the last event is a SessionTitle, and the stored messages are user then assistant, with the assistant id equal to done.key. Citations are never exercised. I want this test to also cover them, so I pass webSearch = true to the chat helper. The helper probably needs that parameter forwarded to the request. I'll check that before relying on it.

Then I import CitesEvent from app.chat and assert that exactly one such event appears, via single(), and that its cites list is non-empty. That list must equal api.loadReferenceUrls(done.key). This pins down both the streamed shape and the persistence keyed by the assistant message id. Depending on a live web search makes the test sensitive to the backend returning results.